The cached MAC address in WifiUtils is read and written from more than one thread without coordination. getEthernetMacAddress's check-then-set can race with the enable-Wi-Fi path that overwrites the cache. Callers could see stale or inconsistent values. Access to the cache should be consistent across threads.

Right now getEthernetMacAddress checks whether s_EthernetMacAddress is null, fetches the WifiManager and, when connection info exists, caches the address. The Wi-Fi enabling path elsewhere in the class calls setWifiEnabled(true) and then writes s_EthernetMacAddress directly from getConnectionInfo(), probably on a background thread since it reports back through a callback. Nothing orders these two. Two first-time callers can both see null, and the overwrite can interleave with the getter's check and assignment. Because the field is a plain static, a write on one thread also isn't guaranteed to be visible on another.

I'll make getEthernetMacAddress static synchronized, which locks on WifiUtils.class. I'll wrap only the overwrite in a synchronized (WifiUtils.class) block so both sides use the same monitor. I'm not holding the lock across setWifiEnabled or the callback, because those can be slow and don't touch the field. The "" return on a missing manager or connection info still skips caching, so retries keep working. A test should call the getter concurrently with the enable path and check that the getter sees the value written by the enable path.